Three things in the player and navigation code misbehave. Deactivating a composition group does not let go of what its slots hold: remembered values are never forgotten and restart scopes are never released. The player-controls card is laid out by the wrong renderer, and when it recomposes on its own it does not rerun itself with the arguments of the run that set it. Pages for tab roots and for pushed destinations receive the root's membership where they need the session's screen factory and the root's navigation controller. Tabs and pushed pages should be built the same way and report navigation to the root.

Today `scheduleUpdate` takes a `SlotWriter` and an `UpdateCallback` and inserts a child at `writer.root` carrying a kind-11 `TrackId`. That is not deactivation. It adds structure at the root and never touches the data of the group being dropped. What I want is to walk every data slot of the writer's current group and act on each one. A `RememberObserver` is cleared from its slot and handed to the tracker's `forgetting`. A `RestartScope` is cleared and released. Other values stay as they are. So the method should take a `SlotEditor` and a `RememberTracker` and call `forAllData` over `writer.currentGroup`.

Kind 11 in `TrackId` then stops being a restart block. It becomes a per-slot callback that receives a data index and a value. I would rather reuse `TrackId` than add a new class, because it already binds an owner and an argument. That means special-casing kind 11 before the restart switch, where the first argument is the slot index and not a composer. It also needs a constructor without flags. Every caller of `scheduleUpdate` has to move to the new parameter types, and that still needs a look. A test should deactivate a group that holds an observer, a restart scope and a plain value. It should check that the observer is forgotten once, the scope is released, both slots are verified and cleared, and the plain value is untouched.

In `drawPlayerControls` the card is rendered through `AnimationRunner.render`. It should go through `ContentLayout.render` with the same arguments and flag arithmetic. The restart block set on `end.updateBlock` is `RenderLambda3`, which is probably not a dedicated restart for this method. I want one that captures the resolved `quality` and `paused` along with the other arguments and calls `drawPlayerControls` again with `flags | 1`, passed through `updateChangedFlags`. A test should trigger that restart and check that the card redraws with the values resolved on the run that set it.

In `drawItemList` the navigator parameter is a `Navigator`, and tab roots are built with `tabs.membership`. The parameter should be the `UserSession`, and `createCell` should get `tabs.navigator`, so pages use the session's screen factory and report to the root's navigation controller. `ItemSlotContent` builds pushed pages the same way, so it needs the same switch: a session field, and `membership.navigator` in place of `membership.membership`. Whoever constructs it has to pass the session. A test should open a tab root and a pushed page and check that both report to the same root controller.